The accessibility listeners for the auto-complete combo set child IDs, roles and states as bare integers such as -1, 46, 42, 41 and 0. Only one of them carries a comment saying what it means. Readers cannot tell what is being reported to assistive technology, and a wrong value would be easy to miss. The values reported must stay the same, but each should be readable at a glance.

In AccessibleControlListener, getChildAtPoint sets evt.childID to -1 when the point lies inside owner.getBounds(). getRole sets 46, and only a trailing comment names it as ACC.ROLE_COMBOBOX. getState sets 0. AccessibleRoleListener has the same habit: it picks 42 or 41 depending on owner.text.getEditable(). SWT already publishes these values in org.eclipse.swt.accessibility.ACC. So I import ACC and use CHILDID_SELF, ROLE_COMBOBOX, STATE_NORMAL, ROLE_TEXT and ROLE_LABEL in their place. I prefer this to keeping the numbers with comments next to them, because a comment can drift away from the value, while the constant is the value. The code stays on the same toolkit and adds no dependency.

This is meant to change no behaviour, so each constant must equal the literal it replaces. The one comment confirms only 46 as ROLE_COMBOBOX. I still need to check -1 against CHILDID_SELF, 0 against STATE_NORMAL, and 42 and 41 against ROLE_TEXT and ROLE_LABEL in the SWT version we build with. A small test could assert the role and state each listener reports, with editable and non-editable text, so that any accidental change shows up. The other files that change alongside these probably still hold bare accessibility numbers and need the same look.